TargetItem, and its neighbours in the traversal and hierarchy code, are written with two-space indents and spaces inside parentheses. Much of the project probably uses four-space indents and tight parentheses. These files should be reformatted to match, with no change in behaviour, so they read consistently and later diffs stay small.

TargetItem holds a ChildTraversal owner and a target Node. Its expand method adds the target to owner.results. If owner.hierarchy.getChildren(target) reports ok, it queues a new EdgeGroupIterator on owner.items, and it always returns true. Nothing about this is wrong. The only problem is layout: two-space indentation and padded parentheses such as "getChildren( target )". That differs from the four-space, unpadded style I want the codebase to share. I am doing this purely as a formatting pass, not mixing in cleanups like tightening visibility or restructuring expand, so that the change stays trivially reviewable.

The same reformat has to go through ChildTraversal, EdgeItem, DefaultHandler and HierarchyManager, and probably other files too. Wrapped continuation lines get an eight-space indent. No test needs to change. The existing traversal and hierarchy tests should pass unchanged, and a whitespace-insensitive comparison should show no token differences.